When I edit an existing patient, changing the admission date is always rejected with the "invalid admission date" dialog unless I first re-pick the birth date. Also, returning from request 30 falls into the image-handling branch. Editing should accept a valid admission date against the stored birth date.

Right now m_dateDob is set only by the DOB picker. The admission date callback refuses any date while m_dateDob is null and shows R.string.invalid_admission_date. When a record is loaded for editing, the loop copies getDOB() into m_dob but leaves m_dateDob alone. So an edited patient always looks as if it has no birth date until the user opens the DOB picker again. The simplest fix is to set m_dateDob from m_dob at load time. That way the existing null check and comparison keep working unchanged, and I don't need a second fallback path inside the picker. I also have to correct the comment that says m_dateDob is set only by the picker. If a stored record has a null DOB, m_dateDob stays null and the dialog still shows, which is correct. I should still check that m_dob and m_dateDob have compatible types.

Separately, in onActivityResult the branch `else if (data != null)` treats any result that carries data as an image and tries to decode a Bitmap. Request code 30 is probably not an image pick, so I exclude it from that branch. Tests should cover two cases. Editing a patient and choosing an admission date should not show the invalid dialog. A result for request 30 should not reach the bitmap code.